In SkyworthRemote.supported, the local flag that records whether the manufacturer or brand is Skyworth is named as if it meant JVC. That misleads anyone reading the check. Rename it so the name matches what it tests. Behaviour must not change.

Right now supported() sets a boolean called jvc to true when either the manufacturer or the brand equals "skyworth", ignoring case. It then returns that flag combined with sdkInt == 30 and an exact match of the model against "JVC G24 TV". The name is wrong because the flag says nothing about JVC. The JVC part comes only from the model string. A reader could easily think the flag checks the JVC branding and that the model check repeats it. I'm renaming the local to skyworth, which matches the class name and the doc comment "Skyworth by manufacturer or brand".

This is purely a local rename. Nothing else has to change: the comparisons, the case-insensitive vs exact matching, and the SDK bound of 30 all stay the same. Any existing test of supported() should still pass. Such a test should pin down that manufacturer or brand matches case-insensitively, that the model must match exactly, and that any SDK level other than 30 is rejected.